Several room dialogs have no test that checks how they actually look on screen. On one's own user card the report button is hidden, and nothing confirms that the nickname still sits below the avatar instead of sliding under it. The owner's kick/blacklist time dialog and the roles dialog need their title and Confirm on a visible panel, and the chosen row must look different from the others. The kick-out tip must show its reason and release time, and its OK must close it. Tests should pin these layouts down so that a layout change cannot quietly break them.

The dialog tests in this class cover behaviour so far. The follow test, for example, calls followListener.execute() on the card's view model and waits for the guest's fansNum to become 1. Nothing measures where views land or whether the text sits on anything visible. Layout regressions in these dialogs would pass unnoticed. That happens easily when a hidden button pulls a constraint chain out of place, or a background drawable goes missing, so the text floats on the dim overlay.

I am adding screen-level assertions that stay close to what a user sees. I'll use two small helpers. The first, y(v), reads the view's top from getLocationInWindow. The second, readable, takes TextViews and checks that each has a non-zero width and height and non-blank text. It also walks up the parent chain until android.R.id.content and checks that some view on the way has a background, so there is a panel under the text. Walking the parents is better than pointing at one specific container. It keeps the check independent of which wrapper carries the drawable, so an ordinary refactor of the layout tree won't break it.

The first test is for one's own card. I sign in a new user named "Me", put them in hall.members, show UserCardDialogFragment for their own uid with route "roomMic", and wait for userCardLiveData. Then I idle the main looper so layout runs. ivReport should be GONE. The top of tvNick must be at or below the bottom of flAvatarMe. That is the case that breaks when the report button goes away, which is why it gets its own test.

The second test signs in boss and covers RoomBlackListManagerDialogFragment, built with "10 min,1 hour" and "Kick out", and UserRoleManagerDialogFragment, built with "a,b" and "Roles". It calls readable on each dialog's tvTitle and tvConfirm. It reads the selection mark as the fill colour of each row's iv_selete drawable: it takes drawable.current, casts it to GradientDrawable and reads color.defaultColor. For the time dialog I expect two rows with different colours, so one is picked. For the roles dialog I click row 1, idle, and then row 1's colour must differ from row 0's. The cast probably fails if the selector stops using shape drawables. I accept that: comparing colours is the most direct way to say the picked row is marked apart, and a failed cast points straight to the mark drawable.

The third test builds KickOutRoomTipDialog directly on the host activity. I set a RoomKickOutInfo with type 1, a title, an operator and create/release time strings. After showing it and idling, I check tvReason, tvReleaseTime and tvOk with readable, then click OK and assert that the dialog is no longer showing. Type 1 is the only kick-out type I exercise here. Other types may use other texts, and I'd need to check those separately before extending the test.

Supporting changes are small: imports for GradientDrawable, Looper, ImageView, TextView, Shadows.shadowOf and RoomKickOutInfo. Every layout check idles the main looper first, because positions and sizes are zero until a layout pass runs.